Tapping "sync all data" freezes the dashboard for a second before image upload starts. Also, if the dashboard view leaves for another screen and comes back mid-sync, the sync stalls and queued events never get marked synced. Sync should keep going, with the UI responsive throughout.

Right now the sync path calls syncSingleEvent, then Thread.sleep(1000), then casts getContext() to Activity and uses runOnUiThread to call syncImageLeftOver. Because it sleeps on the UI thread, the screen hangs for that second. The WorkInfo observers are also tied to getViewLifecycleOwner(), so when the view is destroyed while the fragment sits on the back stack, the observers drop. The chain of follow-up uploads that should mark events SYNCED then stops. I'll post syncImageLeftOver with a one-second delay on a main-looper Handler, and observe with the fragment itself as owner. That outlives its view, and it lets me drop the Activity cast.

The delay affects SyncWorkersTest. It currently idles the main looper right after the click, but the S3 upload now starts a second later, so the test has to advance the looper by one second before it waits on S3UploaderWorker. In DashboardFragmentTest I want a new test that inserts two TO_POST events. It replaces the dashboard with another fragment during the status check and again after the first upload, then pops back, and checks that both events end up SYNCED. The popup menu also needs its show() call, otherwise it never appears.